Several doctor-side classes (ConsultBusiness, FollowUpPlanOutData, ConsultResources, DoctorPrefs, FollowPreferences and others) now live under the com.taobao.selvodor package instead of com.taobao.alijk. Files that still import them from com.taobao.alijk no longer compile. Their imports need to point at the new package so the build works again.

This file, next to BaseConsultChatActivity and DoctorFollowUpAdapter, imports ConsultBusiness, FollowUpPlanOutData, ConsultResources, DoctorPrefs and FollowPreferences from com.taobao.alijk subpackages. Those classes have moved under com.taobao.selvodor, so these imports break. The fix is to repoint these five imports to the same subpaths under com.taobao.selvodor: business, business.out, dr.consult, session and utils.

I only touch these five. DoctorFollowUpAdapter keeps its com.taobao.alijk.adapter import, and the other sibling files also keep some classes under alijk, such as view and adapter types. A blanket package rename would therefore be wrong, because only some classes moved. No wildcard imports or fully qualified references should stay behind, but I still need to check the body of this file for inline com.taobao.alijk.business-style names. The main check is a clean compile. Beyond that, the follow-up plan load and any FollowPreferences reads should still behave as they did before.